When an XFrameLayout wraps its content in both dimensions, a child that has a fixed size on one axis and a ratio on the other is left out of the wrapped size on its fixed axis. The frame can come out smaller than the child plus its margins. The wrapped width and height should include such fixed sizes together with their margins, so children are not clipped.

In the wrap measuring code, a child whose width follows the "other" dimension only is handled by the default branch when its height is fixed. That branch sets ch to the fixed height so it can drive the width ratio, which then updates w. Nothing updates h, and the comment states outright that the fixed height is not added. The width side has the mirror problem: a fixed width feeds the height ratio but never grows w. With one tall child (fixed 50 high, top margin 10) and one wide child (fixed 80 wide, left margin 10), the frame ends up with no room for either fixed size. I'll have the default branches take the margins for that axis and raise h or w when the size plus margins is larger, the same way the other cases already do.

The ratio products stay as they are and are compared without margins. The test should call measureWrapWidth and measureWrapHeight directly and also check getMeasuredWidth and getMeasuredHeight after an AT_MOST measure, expecting 90 and 60.